On the recommend-list search screen, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also loses its place, so the next attempt skips a page. After a failed page load, a later refresh, tag click or new keyword search can append results to the old list instead of replacing it. Failures should end the spinner and show the error, a retry should fetch the same page again, and every fresh query should start a new list.

Right now `onReqFailed` only shows the message and calls `initEmptyText(errorCode)`. It never finishes the refresh or load-more animation, so the indicator spins forever. The success path catches exceptions from `setData` and only prints them, which leaves load-more stuck the same way. The load-more listener probably advances `startIndex` before it requests, so a failure leaves the offset one page ahead. The refresh handler's own comment says it resets only `startIndex` and leaves `isLoadMore` alone. The tag click and keyword search reset `startIndex` the same way. If `isLoadMore` is still true at that point, which happens after a failed page, the new result set is appended to the old one.

In the failure callback, if `isLoadMore` is true, I clear it, subtract `pageSize` from `startIndex` and call `finishLoadMore(false)`. Otherwise I call `finishRefresh(false)`. This is better than also resetting the offset inside `getAmityListData`, because load-more legitimately calls that method with a non-zero offset. In the catch block I call `finishLoadMore()`. Each of the three entry points that start a fresh query clears `isLoadMore` next to `startIndex = 0`. A test should check that a failed load-more stops the spinner and that retrying requests the same offset again. It should also check that a refresh, tag click or search after a failed load-more replaces the list.